Two methods in SharedPrefsUtils name their preference editor variable `localEditor`. One is the method that writes a typed value under a key. The other removes a key when it is present. The name is unclear and does not match what the variable is. I want this local renamed to something plain and readable. Behaviour must stay exactly as it is: the same put calls, the same null handling, the same commit results and the same error reporting.

In the value-writing method, the editor comes from `settings.edit()`. It picks a put method by the runtime type of `value`, with String, Integer, Boolean, Float and Long each getting their own call. A null value goes to `putString(key, null)`, and any other type is stored as its `toString()`. The method then returns `commit()`. The removal method only builds an editor when `settings.contains(key)` is true, and it returns the result of `commit()` as `resultCode`. Both call the variable `localEditor`. That name is unclear. It tells a reader nothing beyond "a local", when the variable is just the preferences editor. I'll rename it to `editor` in both places. `settings` is already plain, so the pair reads naturally.

This is a pure rename inside two method bodies. The variable is local, so no callers or other files are affected. I have to make sure every use in each method is updated: every put branch, the remove call, and both commits. A stale reference would simply fail to compile. Nothing else changes. The null-removes-key behaviour, the fallback to toString, the catch block that reports through QHStatAgent when flag 3 is set, and the removal method that sits outside a try all stay as they are. Existing tests that write each supported type and remove a key should pass unchanged. They are worth running to confirm that the returned commit results are the same.